The playlist screen's activity no longer builds against the current shared code. Its base activity, the screen-level menu enum, the player fragment, the playlist state types and the pid-parsing helper have all been reworked, but this activity still uses the old names and shapes. It should compile against those updated APIs and behave exactly as it does today: the same fragment reuse, scroll handling, player reuse, state-to-UI mapping and close handling. Until it does, the playlist screen is a blocker for the whole migration, since neighbouring activities are being moved over in the same pass.

The activity currently treats isRootScreen as an overridden property whose getter checks isCurrentChannel(getChannel()). It passes Screen.PLAYLIST.level to showContentFragment. It measures the row above the current position through a RecyclerView call named a0, which is an unclear name. On replay it calls dismissZapping on an existing player fragment before playItem. It matches PlaylistState.Loading. Its onPlayerClosed is a private function, and it imports parsePid from util. Each of these points at a declaration that has since been reshaped elsewhere, so the file fails to build.

This is a pure migration, so I map each use onto its new form and leave the logic alone. isRootScreen becomes an overridden function with the same channel check. The level argument becomes Screen.PLAYLIST.levelAsLong, matching what the talte-tra activity now passes for CHANNEL_HOME. The row lookup uses findViewHolderForAdapterPosition(position - 1), the same replacement the live-schedule adapter now makes. dismissZapping becomes stopZapping. The Loading branch matches PlaylistState.Loading2, mirroring ShowState.Loading2 and StorageState.Loading2 in the sibling files. onPlayerClosed becomes an override, since the base class probably declares it now. The import moves to app.util.parsePid. Renaming these back at the source would be the other option, but the other callers have already moved over, so I follow them.

The edge cases are whatever the existing code already covers, and it has to keep covering them. In the height calculation, position <= 0 still yields 0, and a missing holder still falls through the null-safe chain. The fragment lookup still reuses a tagged PlaylistFragment and attaches the scroll listener either way. The state mapping stays as it is, so Loading2 goes to showError just as Loading did. I need to check that stopZapping has the same effect as the old dismissal before playItem runs. I also need to check that the base class's own calls to onPlayerClosed now reach this override, because that changes when dismissWithPid(null) fires.

A test should confirm that isRootScreen reports true only for the current channel. It should confirm that a second play reuses the player fragment rather than adding another. It should pin the row-height result for position 0, for a missing holder, and for a visible holder. Finally, it should check that closing the player through the base class path triggers dismissWithPid(null).